The attachment detail binding looks up its progress bar through the Facebook SDK's resource ID rather than the app's own `progress_bar` ID. The app's layouts should resolve by themselves, with no dependence on a third-party library's resource class.

Right now `AttachmentDetailBinding` finds the folder layout and the folder name through the app's `R`. The progress bar is the odd one out. Both the ID it records for the missing-view error and the `findChildViewById` lookup use `com.facebook.R.id.progress_bar`. This probably only resolves because the Facebook library happens to declare an identically named ID that gets merged into the app's resources. That is fragile. If the SDK is removed or renamed, this binding stops compiling. A mismatched ID would also make the null check fail and report the view as missing.

The fix is to point both places at the app's own `R.id.progress_bar`. I'm not adding aliases or a wrapper. `FragmentSelectContactsBinding` has the same issue in its lookup and its error message, so it needs the same treatment. I should also search for any other `com.facebook.R` references. A test should inflate the attachment layout and confirm that binding finds a non-null progress bar.